UserActivationsResponse no longer fits the contract of its ThriftRequest base class. Its three overrides still use the older untyped form: a generic ApiRequest, a raw TBase, and a nullable connection. They no longer line up with the hooks the base class declares for building entity ids, resolving metro entities and handling the parsed response. The class needs to plug into the current typed hooks so it compiles again and keeps loading user activations and their metro entities as it does today.

Today the class overrides createEntities, parseActivations and processResponse. Each takes an ApiRequest and, where relevant, a TBase<*, *>, and each opens by casting to GetMotUserActivationsRequest and, where it takes a TBase, to MVPTBGetUserActivationsResponse. The class already declares itself a ThriftRequest<GetMotUserActivationsRequest, …>, so the base class knows the concrete request and response types. The hooks I need to match are probably the typed ones: resolveMetroEntities, getEntityIds (which gets a non-null HttpURLConnection) and onResponseEntities. The old names and untyped parameters are why the overrides no longer match.

I rename each override to its typed counterpart and narrow the parameter types to GetMotUserActivationsRequest and MVPTBGetUserActivationsResponse. I keep the method bodies unchanged. An adapter layer in the base class could keep the old signatures alive, but that would spread the untyped path across the hierarchy. Updating this one subclass is smaller and lets the compiler check the types. The existing `as` casts become redundant but harmless, and I leave them for now so the body logic stays exactly as it is. After the change, ApiRequest and TBase are no longer used, so I drop those imports. The final modifiers and @Throws annotations stay as they are.

One edge case is the connection in getEntityIds, which becomes non-nullable. I should check that the entity-id logic never relied on a null check, and that the base class never calls it without a connection. Any subclasses or callers that referenced the old method names also still need a look. A test should run a canned MVPTBGetUserActivationsResponse through the request and confirm three things: the entity ids are collected, metro entities are fetched through MetroEntitiesRepository with the request's requestContext, and the activations are processed as before.